Cards, tabs and screens across the app call the router by their own names for pages it can already open, such as the almanac detail, the hour view, the nine palaces, date selection, the compass, festivals, prayer, the day's prayer ranking, home, and creating or switching the current person's record. Those names do not exist on the router today, so the calls fail to build or lead nowhere. Each of these names should open the page the router already has for it, so that every entry point reaches the right screen without changing its callers.

The ModuleRouter object already opens most of these pages under its own names: openAlmanacByType, openAuspiciousTime, openTimeline, openZeRiPage, openLuoPan, openFestival, openMapPage, plus startRecordEdit and startRecordSelection for records. The callers, however, ask for openAlmanacDetail, openShiChen, openJiuGong, openCompass, openFestivalByName, openQifu, openUserManage and similar names, which the router does not define. Each name corresponds to an existing route; the gap is only in naming.

I would rather add thin forwarding functions at the end of ModuleRouter than rename the existing ones or edit every caller. Renaming would break whoever already calls the current names, and there are probably many callers, so one forwarding function per name keeps both sides working. Where one page has several names, such as openCompass, openCompassDetail, openDefaultPage and openHuangLiDefault, which all open openLuoPan for today, each name gets a one-liner. Prayer calls go to FortuneRouter.openQifu, including the bare launch name. The day's ranking has no existing helper, so it builds the "/shenfodian/activity/ranking" route with v3.RouteBuilder. openHome asks ServiceLocator's navigator, and a null navigator means it quietly does nothing, which I can accept.

For records, openFortuneEntry calls startRecordEdit with a null record and false to start a new record of the user's own instead of the sample. openUserManage calls startRecordSelection and saves the first chosen record through RecordModelCache.saveRecord so it becomes the current record. If the list comes back null or empty, nothing is saved and the current record stays the same. I still need to confirm that startRecordEdit's null and false arguments really mean a new, non-sample record that becomes current, and that 0 is the right mode for selection.

A test should check that each name reaches its target with the calendar, map id or time passed through unchanged, and that the selection callback saves exactly the first record and nothing when the list is empty.